The shorts result handlers no longer agree with the code around them. This watch-list handler imports PreferencesHelper from a package that differs from the other handlers' imports, reaches the application context and logging through helpers with unclear names, and calls player-controller methods by outdated names. The aim is for every shorts handler to use the one shared PreferencesHelper, readable context and logging helpers, and the current player-controller API, so the module builds and reads consistently. Login, registration and playback behaviour must stay exactly as it is.

Today the handler gets a context for SharedPreferences via e_2.c and logs the "Old User" case with e_2.s("Old User", "MDA_LOG"). What those names mean is unclear, and PreferencesHelper comes from util, while two of the sibling handlers import it from prefs or app.prefs. On the HE-login path, when customerResponse is present, it opens the "@Tom!@#Y@Th@" preferences with mode 0 and saves the user under "user". If the save succeeds it starts the register intent. Otherwise it shows the response message through f_2.H and logs. When the current position is not playable, it calls stopPlayback and releasePlayers on the player controller.

I am moving every handler to app.util.PreferencesHelper. I replace e_2.c with appContext and e_2.s with the logInfoWithTag extension on the message string, and rename the controller calls to stop() and releaseAll(). The sibling handlers (ShortEpisodesCallback, ShortsCategoryResultObserver, ShortsResultObserver) need the same swap so no file is left on the old names. I considered keeping a per-package PreferencesHelper, but that is what caused the drift, so one shared helper is the better fix. appContext looks nullable, because the episode callback passes it straight into getPreferences. Here I call getSharedPreferences on it directly, so it needs !!. That throws if the context is unset, which I should check against when appContext gets initialised. f_2.H stays as it is.

Tests should check three things. A successful save starts the register intent. A failed save shows the message and logs "Old User" with tag MDA_LOG. Both stop() and releaseAll() run only when isPlayableAt(currentPosition) is false.